The resource-ID holders, the preferences helper and the Volley request queue are being consolidated into the app's shared utility package, and the old holder classes are going away. The file chooser still uses the old classes, so it has to follow or the build breaks.

The file chooser reaches for three of the old holders. On an upload error it dismisses the dialog if it is showing and toasts `StringIds.uploadFailed`. It queues the request through `VolleyQueue.getInstance(activity).getRequestQueue()`. It inflates the upload dialog from `LayoutIds.uploadDialog`. The other activities are already moving to `ResourceIds`, `LayoutResources` and `NetworkManager` from `app.util`, so I point these three uses at the same classes.

I keep the control flow as it is: the same dismiss-then-toast on error, the same `Toast.LENGTH_LONG`, the same add to the request queue. `ThemeIds.themeStyleId` stays, because nothing in this move touches it. This file's imports probably need the same update, and I still need to check that `ResourceIds` really has `uploadFailed` and `LayoutResources` has `uploadDialog`. A compile check catches a missing field. A quick test should still confirm that a failed upload shows the upload-failed text and closes the dialog, and that the upload dialog still inflates.